In the downloading dialog, and in its sibling offline and multiplayer dialogs, the single dismiss button is held in a variable called `previousButton`, though it is labelled "got it" and just closes the dialog. Clean up the naming and the redundant factory code so readers aren't misled. Behaviour must not change.

`DownloadingDialogFragment.newInstance()` builds the fragment in a local variable and then returns it, which adds nothing. In the dialog setup, the view found by `R.id.btn` is named `previousButton`, but it gets the `R.string.got_it` text and a click listener that only calls `dismiss()`. The name probably came from a shared layout or from copying another dialog. Either way it points to navigation that does not exist here. I'll rename it `gotItButton` and have `newInstance()` return the new instance directly. The view lookup, the text, the listener, the blur and the description string all stay as they are.

I'll make the same edits in `MultiPlayerDialogFragment` and `OfflineDialogFragment` so the three dialogs match. In the offline dialog I'll also give its two generic image views and their layout params descriptive names. No ids, resources or public signatures change, so there is nothing new for a test to check. At most, an existing check that the button dismisses the dialog should still pass.